The parser and control classes produce compiler warnings: redundant casts on map keys and values, explicit Integer boxing, and local counters that are incremented but never read. Clean these up so the code compiles quietly and reads clearly, with no change in behaviour.

In parseNodes the keys put into topics and items are cast with (Integer) node.getId(). Redundant casts also show up in Parser.connectItems, on the Topic and Item values, and in ControlTwit.refreshValues, on the key, and ParserSVD wraps an id in new Integer. Where getId() or the map key type already gives an Integer, or autoboxing handles an int, these casts and wrappers do nothing. The (Topic) and (Item) casts on the values must stay, because node is declared as Node. In parseEdges, num is declared and incremented once per edge but never read. The refreshValues count appears to be unused as well.

I am removing the dead counters and the redundant casts rather than adding @SuppressWarnings, because removal fixes the cause and keeps the code honest. Before dropping a cast I need to check what getId() actually returns. If it were declared as Object, dropping the key cast would not compile against the typed maps. No behaviour change is expected. A regression test should confirm that parseEdges still returns false when tempEdges is empty, and that parsed topics and items stay keyed by their ids.